The language picker on first launch lists Hindi and Arabic alongside English, French, Spanish and Portuguese. These two are to be dropped from the picker. Once they are gone, the grid order changes, and the existing test that picks French by its grid position breaks. The tests must still cover picking a language and continuing. They should also confirm that the home screen really appears in the chosen language, not just that the preference was saved.

In `LanguageCatalog.getLanguages`, the list is built once in a fixed order: English, Hindi, French, Spanish, Arabic, Portuguese. The grid in `rvLanguage` follows that order. Today the selection test clicks adapter position 2 to get French. It then checks that the saved `SELECTED_LANGUAGE_CODE_KEY` is "fr" and that `SELECTED_LANGUAGE_ADAPTOR_POSITION` is 2. With Hindi and Arabic removed, French moves to position 1 and Spanish to position 2. Both the click and the saved-position assertion have to move to 1, and the comment should say "second entry". I could look the index up by code instead of hard-coding it, but the test is meant to pin down what the user sees in the grid. A literal position with a comment is clearer, and it fails loudly if the order shifts again.

The existing test checks prefs, the activity locale and that the shown screen is a `HomeUI`. None of that proves the home screen's text is actually translated. I want a second test that picks Spanish at position 2, taps `tvBtnContinue`, and collects all visible texts from the decor view with `Home.texts`. It should assert that they include "Categorías" and "Inicio". This also checks the new position of Spanish. Those strings probably come from the Spanish resources, so the assertion relies on them staying as they are. The assertion message prints the full text list to make failures easy to read. It needs a `java.util.List` import.